The birthday list is sorted by days until each person's next birthday, but that sort value always treats the year as 365 days long once a birthday has passed. In leap years it is off by one from the count shown on each row. Sorting should use the same real year length as the rows, so order and displayed counts agree.

`getwithday` takes the difference in `DAY_OF_YEAR` between the birthday calendar `ggc` and now. When that is negative, it rolls `ggc` forward a year and computes 365 minus today's day-of-year plus the birthday's day-of-year. There is already a call to `DateFormateHelper.isLeapYear` on `ggc`'s year, but its result is thrown away, and the method comment admits the wrap-around always uses 365. So in a leap year, a birthday that has already passed sorts one day earlier than the count the rows show. That can reorder entries near the boundary between a passed and an upcoming birthday.

The simplest fix uses the call that is already there. I keep its result before `ggc.add(YEAR, 1)` and use 366 or 365 accordingly, then update the comment. I still need to check how `ggc`'s year is set before this point. The comment calls it the current year's length, so `ggc` probably holds the current year rather than the birth year, and I should compare this with the row computation. A test should use a leap-year "now" with an already-passed birthday and expect the 366-based count to equal the row value. It should also check that a non-leap year still uses 365.